In the drawer sidebar, the Events (calendar) row stands alone. The user cannot see which calendars feed it, how many upcoming events each one has, or get to a calendar's settings from the drawer. Under the Events row, the sidebar should list each device calendar and each visible subscribed calendar, with its count of upcoming events. Tapping one of these rows should open that calendar's settings: the device calendar settings for a device calendar, or the subscribed calendar's own edit screen. That way a user can quickly hide a calendar whose events clutter their lists.

Right now the sidebar loader walks the special lists. It adds a node for each list whose status is shown, or whose status is auto with a null or positive count, and it sets the list's sortOrder to the count. The Events row is added like any other special list, and nothing comes after it. The drawer's ViewModeRefHolder handler treats every such row as "a tag or a calendar" and just calls openList. A calendar row, if there were one, would open a list instead of its settings.

I want the calendar rows to sit directly under the Events row. So in the loop, right after adding a node whose taskId passes SpecialListIds.isCalendarId, I append the calendar nodes. I could add them as a separate group at the end, but then they would be cut off from the row they belong to. Hooking on isCalendarId keeps them tied to the Events row: if that row is hidden, its calendars are hidden too. For counts, I go through CalendarEventService.getDefaultRangeEvents() once and tally by calendar id in a HashMap. This avoids a query per calendar. A calendar with no events gets 0 rather than null. The device calendars come from CalendarSections.getLocalCalendarSections(). Each gets a ViewKey of CALENDAR_GROUP_ID with the calendar id as sortOrder, wrapped in a LocalCalendarSource. Subscribed calendars come from getBindCalendarsWithEvents(). I skip any profile whose visibleStatus is 0, and I key the rest with ViewKey.ofOrder(profile.id) and count profile.events.size(). Both kinds use view type 34.

Other parts need changes too. ListAdapter2 needs a delegate registered for type 34 that draws these rows, a CalendarListAdapter. DrawerSidebar's handler has to tell rows apart. A key with a tag still opens its list. Otherwise, a key whose viewId is a calendar id starts SystemCalendarEditActivity. Any other key starts URLCalendarEditActivity with extra_calendar_sid set to the sortOrder. In both cases the drawer closes first. Device calendars have no per-calendar settings screen, so they all go to the shared device calendar settings, and the sortOrder there only carries the id. I should check that ofOrder really leaves viewId outside the calendar ids, or a subscribed calendar would open the wrong screen.

There are edge cases. Events whose calendar is not among the sections just stay in the map unused. A subscribed profile with no events shows 0, assuming events is never null, which I should verify. A calendar turned hidden drops out on the next load. The handling of device calendars that are hidden still needs a look, because the loader adds every calendar from the sections.

The test should start with the device calendar on and one subscribed "Holidays" profile, then open the sidebar. Tapping Holidays should start URLCalendarEditActivity with extra_calendar_sid equal to the profile id. The device "Home" row should show a count of 1, and tapping it should open SystemCalendarEditActivity. Choosing hide there and resuming the list should leave only Standup, which shows that hiding takes the calendar's events away. The test needs DeviceCalendar helpers to tap rows in the settings screen and pick a visibility.